The album and track search screens still start their catalog and My Library loads through the loader's old one-step load call with a search-specific parameter type. The loader and the shared search parameters are moving to the generic browser action-parameter model, so these screens must keep loading the same results through that interface.

Today ActivitySearchAlbumCommon hands a parameter object to listLoader.load() in three places. It does this on the initial setup with defaultParams, again on a refresh after reset(), and once more for the one-time My Library load. In the two reload paths, an explicit listLoader.execute() call follows. The shared base class now declares defaultParams and myLibraryParams as ActionParamBrowserBase rather than SearchParam, and the loader is driven by assigning its action parameter and then executing, which RefreshTrackListTask also relies on. So the old load(params) call has to become the two-step form: assign the parameters, then execute. I will do the same for the track screen so that both behave alike.

I leave the surrounding logic alone: the needsRefresh and reloading flags, the subscription conditions, the refresher posted to the UI thread, and the setListPosition icon. The parameter ranges still use pageType. In the reload paths an execute() call already follows the old load, so I still need to check whether that path now fires the request twice. A test should confirm three things: setup issues a catalog request using the search key, a refresh resets the adapter and reloads the catalog, and My Library loads only once per reset.